The signs test re-reads treasurechest.yml for every item of every chest it finds while scanning the test area. The expected contents never change during the run, so this repeated file access is wasted work and slows the test down. The test should load the configured treasure-chest slots once per run and then check each chest's items against them, with the same pass/fail behaviour as today.

Right now, whenever the scan loop hits a block of type Material.CHEST, it calls assertChestFilled on the chest state. That method walks the inventory contents, and for each item it calls read("treasurechest.yml") and splits the text on "\n". It then parses each line after ": " into a name and a minimum and maximum amount. So the file is read once per item per chest inside a triple loop over x, z and y. The content is fixed for the whole test, so there is no reason to reload it.

I'll read and split the file once before the loops into a String[] slots and pass that array into assertChestFilled. I'm not caching it in a field, because a local keeps its scope inside this one test. Since the read no longer happens inside assertChestFilled, that method no longer needs its throws Exception clause, and I can drop it. The enclosing test method still has to allow the exception from the single read, which it probably already does. The matching logic stays the same: parsing, the amount bounds and the configured check. The existing assertions should therefore still pass or fail on the same chests. The test itself is what checks this; there is no new behaviour to pin down.